Tests that need to start from free play on scene 1 have no shared way to get there. Each would have to repeat the boot sequence itself: turning music off, picking save slot 1, and clicking through the opening dialogue and quest banner. The wanted outcome is one reusable setup that reliably leaves the game in free play, so that map tests can start from a known state.

GameDriver already has start(), key(), waitState() and state(), so a test can drive the MIDlet through its screens by state number. Nothing composes them into the sequence that ends in free play. I'll add a static helper that boots the game and does the following in order. It waits for state 3 and presses SOFT_RIGHT, which I take to be the music-off choice. It waits for 4, then presses '5' and FIRE, which probably chooses slot 1. It waits for 16, presses FIRE twice, and waits for 9. It uses generous timeouts, 15000 ms where loading is slow.

The opening section is the awkward part. It has a line of dialogue and the quest banner, and the exact number of presses is not fixed. So I'll press FIRE until state() reads 10, capped at 40 presses, then finish with waitState(10, 5000). That way a stuck game fails with a timeout instead of hanging. A test should check state 10, saveSlot 1 in SmsPayCanvas, and the starting gold of 300 in GameState.